The multi-item list adapter no longer lines up with the renamed media models. `MediaItem` now stores its file location in `dataPath`, and `VtaEntity` now stores its target format in `outputFormat`. This adapter still reads the old `path` and `format` fields, so it falls out of step with the rest of the project that has moved to the new names.

The adapter should use the current fields when it binds the export-success rows, the video-to-audio editor rows and the audio picker rows. Thumbnails, file names, path labels, checked state and format labels must keep showing the same information as before.

The adapter binds three kinds of rows. For the multi-export success list, it loads a 200x200 thumbnail through Glide using the application context, shows duration and size, and shows the file path. For the video-to-audio multi editor, it loads a thumbnail with a default video drawable and shows the file name. It also shows the entity's format in upper case, with "(Fast)" added when `entity.fast` is set. For the audio dialog, it asks the owner `isChecked` for the item's path and shows the file name. Each of these reads `item.path`, and the editor row also reads `entity.format`.

The models have been reworked. Code that builds a `MediaItem` now sets `dataPath`, `title`, `folder`, `date` and so on. Code that uses a `VtaEntity` refers to fields such as `outputUrl`. So the old `path` and `format` accessors in this adapter no longer match the data model. The correct fix is to point every read at `dataPath` and `outputFormat`. I don't want to add compatibility getters or keep old aliases, because that would leave two names for one value and invite drift.

I want the behaviour to stay exactly the same apart from the source field. The Glide request keeps its 200x200 size and its application-context target. The "(Fast)" suffix logic stays. The checked-state lookup in `CyriDorAudioDialog` must now receive `dataPath`. That only works if the dialog stores checked entries by the same value, so I still need to look at how the dialog adds items to its checked set and make sure it also uses `dataPath`. Otherwise rows will silently show as unchecked.

There are a few edge cases. `outputFormat.toUpperCase()` will throw if the field is null, just as `format` would have. I'll check that entities are always built with an output format rather than assume it. The editor row reads `entities` at the same index as the media list, and the existing comment says the two must stay index-aligned, with `entities` at least as long. Renaming fields does not change that requirement. In the audio rows, the duration layout computations (`computeDuration`, `sumDurationBefore`) are left as they are.

Other places that still touch the old names have to move too: the other adapters, activities that fill `MediaItem`, and the merge runnable that iterates the selected items. Those are being updated alongside this one. Beyond that, I'd search the project for any remaining `.path` reads on `MediaItem` and `.format` reads on `VtaEntity`.

A test should bind each of the three view types with a `MediaItem` whose `dataPath` is set. It should assert that the path label and the file-name text come from that value, and that the check icon's selected state follows `isChecked(dataPath)`. For the editor row, it should set `outputFormat` to a lower-case value and check the upper-cased text both with and without the fast flag.